When a player stops answering in the brain-vs-brain game, the time bar fills up but no result screen ever appears, so the round never ends as lost. After a round is won, or lost following a rewarded continue, the timer can keep running and open a second result screen on top of the first. Pressing Back leaves the game at once, so the "exit?" question appears too late for "No" to keep the player in. A full bar should end the round as lost exactly once, and Back should only leave when the player confirms.

Both timer loops decide that time is up by checking `progress1.getProgress() == 99`. The bar value is set through a posted UI update, while `progressStatus1` is the counter the thread itself advances. The thread checks the widget before that update has run, so it sees an old value and can miss 99. The loop then stops at 100 without firing the failure intent, and the player is left stuck. The fix is to test `progressStatus1 == 99` directly, since that is the value the thread owns. Slowing the loop to wait for the UI would only shift the race.

The duplicate result screens come from rounds ending without stopping their timer. The win path sets `ResultScreenDynamicActivity.isSuccess` and starts the result screen, but leaves `showProgressBar` true, so `timerThread` keeps ticking and can later send a failure too. I'll clear `showProgressBar` there. The continue path is worse: `timer1` loops only on `progressStatus1 < 100` and ignores `showProgressBar` entirely. I'll make it honour the flag as well. Because a finished round has already cleared the flag, the continue path must set it back to true before starting `timer1`, while still resuming from the current tick rather than from 0. I still need to check that the wrong-answer path clears the flag; the loss-after-continue case depends on it.

For Back, `onBackPressed` calls `super.onBackPressed()` before it builds the dialog, which finishes the activity no matter what the player picks. I'll drop that call. The positive button already starts `MegaMenuGridActivity` and calls `finish()`, so it now also needs to clear `showProgressBar` so no timer outlives the game. The negative button should leave the game running.

Tests should pin each case down. With `progressStatus1` near 97, waiting in real time must produce a result screen with `isSuccess` false. After ten right answers, and after a continue followed by a wrong answer, pushing the counter near the end must start no further activity. For Back, "No" must leave the game unfinished and still playable. "Yes" must start the menu and leave `showProgressBar` false.